The first-connection screen no longer builds since the shared helpers, navigation and constants were reorganised. The home and connection screens have already been moved over, but this fragment still uses the old helper package, the old tooltip call signature, the generated navigation directions and the screen-tab route when opening "add car". It needs to compile again and behave as before: the two tooltips shown once, in sequence; the info icon opening the instructions; each tab opening the connect sheet with the right type; and "add car" opening from the connect-tab source.

The fragment's helper calls still import from the bare `helpers` package: `navigateTo`, `onClick`, `openActivity`, `openAddCarScreen` and `showTooltipOnce`. The other fragments now import all of these from `app.helpers`. So I update the imports first. That also brings the tooltip helper's current named parameters into force, and the existing calls use the old names.

The onboarding sequence runs inside `launchWhenStarted`. It shows the connection-guide tooltip on `imgConnectionInfo` with a 5000 ms value, then follows it with the car-profile tooltip. The surrounding comment says the two are timed so they do not overlap. In the new signature the key argument becomes `toolTip`, the message becomes `text`, the delay becomes `dismissDelay`, the fragment becomes `lifecycleOwner`, and the force flag becomes `force`. I keep 5000L exactly as it is, because the follow-up tooltip's timing depends on it. The same applies to `appPreferences`, `window` and the `ToolTipKey` values. In `showCarProfileTooltip`, `forceShow` still passes straight through, now as `force`. ConnectionFragment already calls the helper this way with `lifecycleOwner = this`, so passing the fragment as the owner matches the pattern there. I considered adding the old names back as deprecated overloads. I don't want two signatures for one helper, though, and the rest of the code has already moved to the new one.

Navigation is the second break. The fragment builds actions through `FirstConnectionFragmentDirections.firstToInstruction()` and `firstToConnectBottom()`. ConnectionFragment already uses a hand-written nav-actions object (`ConnectNavActions.toConnectInstruction()`), so I follow that convention with `FirstConnectionNavActions` and `to`-prefixed factories. One edge case matters here. The three tab listeners call `action.setType(...)` with the Bluetooth, BLE or Wi-Fi type before navigating. Whatever `toFirstToConnectBottom()` returns must still expose a mutable `setType`, and it must carry that argument to the destination. Otherwise every tab would quietly open the sheet with a default type. I need to check this where the actions object is defined. Because the object is called fresh each time, each listener gets its own action instance, as it does today.

Third, `openAddCarScreen` used to take `backDestination = ScreenTab.CONNECT_TAB.route`. ConnectionFragment now calls it with `condition = AddCarSource.CONNECT_TAB.value`, so I do the same here and drop the `navigation.ScreenTab` import. The add-car flow probably uses this source value to decide where to return and how to tag analytics. Passing the same source as the connect tab keeps the two entry points consistent. The `TapRegisterCarPopupConnect` event is still logged before the screen opens.

Nothing else in the fragment should need to change. `mainViewModel.loadCars()`, the `EventLogger.logEventWithTracking(ChooseObdType(...))` calls and the `MyGarageActivity` path all stay as they are. I should still check that `EventLogger` resolves under its current package, because other files switched to `EventLogger.logEventWithTracking` imports. The nav graph or wherever `FirstConnectionNavActions` lives also needs to define both routes, with the type argument on the connect-bottom route.

A test should cover four things. Tapping each of the three tabs must navigate to the connect-bottom destination with the matching `ConnectType.type`. The info icon must navigate to the instruction destination. The add-car path must pass the connect-tab source value. On a fresh install, the guide tooltip appears first and the car-profile tooltip appears only after the delay, and neither appears again once its `ToolTipKey` is recorded in preferences, unless `force` is set.